The half-and-half pizza screen cannot react to the user yet. Scrolling a half's selector, picking a pizza for a half, and moving on to the other half do nothing. Each side should keep its own position and chosen pizza, and a new pizza should advance from left to right.

PizzaViewModel can only switch halfSide through setSide. The state already has separate fields for each side: firstHalfSelectorPosition and firstSelectedHalf for Item.LEFT, and secondHalfSelectorPosition and secondSelectedHalf for the other side. Nothing writes to them, so the screen has nothing to call when the selector moves or a pizza is picked. I am adding three small handlers that update state. Each one branches on halfSide, so a single selector widget can serve both halves instead of needing a separate callback per side.

The chosen half is taken from pizzaList[index] and cast to ModifierRequestResponse. An index outside the list, or an element of another type, will therefore throw, so the caller has to pass valid indices. Auto-advance to Item.RIGHT happens only when selectedSide is null, which probably means a new pizza rather than editing a preselected side, and only while halfSide is LEFT. The index passed to onHalfSelected is unused. Tests should check that position and selection land on the correct side's fields, that choosing the left half of a new pizza moves to the right side, and that nothing advances when selectedSide is set.